The legacy MongoDB adapter's connection can only hand out a database. It cannot act as the key-value store that the non-transactional persistence layer needs, so that layer cannot run on MongoDB. The connection should support get, put, compare-and-set, delete and prefix scan over per-table collections. Creating a key that already exists must behave exactly as it does in the newer MongoDB storage.

MongoDBPersist has a private static insert helper. It calls insertOne, returns true on success, returns false when the MongoWriteException is a DUPLICATE_KEY, and rethrows anything else. addReference uses it to throw RefAlreadyExistsException, and storeObj returns its result. I want MongoDatabaseClient to implement KeyValueStore, and its compareAndSet with a null expected value means "create only if absent". That is the same insert-unless-duplicate logic. So rather than copying it, I am moving it to a public static insert on MongoDBBackend, which already owns the refs and objs collections. MongoDBPersist then calls MongoDBBackend.insert and drops its now-unused ErrorCategory, MongoWriteException and MongoCollection imports. Behaviour there stays identical.

In the adapter, documents look like {_id: key, v: value}. A non-null expected value means a replaceOne filtered on both _id and v, and success is a matched count of 1. scan uses an anchored regex with Pattern.quote so that prefixes containing regex characters match literally. Tests should pin down that compareAndSet with null returns false on an existing key, that a mismatched expected value leaves the value unchanged, and that scan with a prefix like "a.b" does not match "aXb".